Several Robolectric test classes (MeTest, TrafficTest, MallTest, MallDownloadTest, AppStartTest) each carry their own copies of the same small helpers. These read a TextView's text, open MainActivity on a given tab and return that tab's activity, or cut the simulated network. The copies add noise and can drift apart. The test support code should offer these once, so each test states only what it checks.

Right now MeTest has a private static text(View, int) that casts findViewById to TextView and returns its text. Its me() starts MainActivity through host, clicks R.id.tabMe, and takes the current activity from the local activity manager. Its suggestion test cuts the network by getting the ConnectivityManager shadow from host.app and setting the active network info to null. TrafficTest, MallTest and MallDownloadTest repeat the same text helper, and MallTest and MallDownloadTest repeat the same tab-opening code. TrafficTest also has its own offline(), and AppStartTest inlines the same ConnectivityManager call. Host already wraps starting activities and logging in, so it is the natural home. I'll add tab(int), offline() and a static text(View, int) there, rather than a separate util class or a base test class. A base class would force an inheritance change on every test.

Making text static lets each test pull it in with a static import, so call sites stay unchanged. tab returns a plain Activity, and the callers cast it, because the tabs host different activity types. One thing to check in TrafficTest: it used to read the current activity without clicking, relying on the default tab. Now it will click tabTraffic explicitly, which probably lands on the same activity. After the move I'll drop the imports that are no longer used, such as ConnectivityManager in MeTest. The existing tests are the check here: they should pass unchanged in behaviour.